The three tree decorators for the Nokia biome (trunk, leaf and fruit) are hard to follow. Their lambda parameters and locals carry generic names like blockpos, blockPos2, i and direction2. These names say nothing about whether a position is a log, a leaf or the neighbouring block being placed. In the leaf decorator, calls to its own static helpers are needlessly qualified with the class name. Rename these for readability so the next person can compare the trunk and leaf pairings without tracing every variable. Generation must behave exactly as before.

In the trunk decorator, method_23469 iterates the positions from method_43321 under a parameter called blockpos. For each of the four horizontal neighbours it rolls method_43048(3), keeps the side when the result is above 0, and stores the neighbour in a local called blockPos2. If method_43317 accepts that position, it places an oriented NOKIA_BLOCK there. The comment already explains that each neighbour gets the reverse of its pairing in the leaf decorator. With names like blockpos and blockPos2, that comparison means mentally mapping opaque identifiers across two files.

These positions come from the trunk's log list, so I rename the lambda parameter to logPos and each neighbour to sidePos. I keep a fresh sidePos declaration inside each of the four if-blocks rather than hoisting one shared variable. Hoisting would also work and is what the leaf decorator does, but it adds nothing here. The per-block scope keeps every roll self-contained and matches the present structure. I am not extracting a loop over directions. That would change the order of the random rolls relative to placement only if I got it wrong, and it would hide the explicit direction pairings that the comment refers to.

The sibling decorators need the same treatment so the vocabulary matches. In the leaf decorator, blockpos becomes leafPos and blockPos2 becomes sidePos, and the comment mentioning the reassigned variable has to follow. In addVine, i and blockPos2 become remaining and below. The NokiabiomeLeaveDecorator. qualifier on addVine and oriented can go, since both are called from inside the class. In the fruit decorator, i becomes firstY, the positions become logPos, direction2 becomes facing, direction becomes side and blockPos2 becomes fruitPos. Its comments that name these variables, including the firstY = 64 example, are updated to match.

Nothing semantic should move. The number and order of random calls, the bounds (method_43048(3) > 0, < 0.25f, <= 0.25f, remaining > 0, a y difference of at most 2) and every direction constant stay identical. A worthwhile check is a seeded world-generation comparison, or a decorator test with a fixed random source, asserting that the same blocks land at the same positions with the same facing before and after.